The equals method of PBeclipzMLRackPowerDownDrawer checks and casts against PBeclipzMLRackPowerDownDrawers, a different, plural type. Two drawer beans with the same drawer, number of drawers, text and graphic should compare equal to each other. The Javadoc names the wrong type too and should describe the class itself.

Right now equals in PBeclipzMLRackPowerDownDrawer sets isEqual from an instanceof test against PBeclipzMLRackPowerDownDrawers and then casts obj to that plural type. That looks like a copy from a sibling bean. The result is that a drawer bean handed to its own equals fails the instanceof test, so isEqual stays false. The attribute comparison never runs, and equal beans are never reported equal. The fix is to test and cast against PBeclipzMLRackPowerDownDrawer itself and to correct the Javadoc sentence to match. I'm leaving the local variable name inPBeclipzMLRackPowerDownDrawers alone. It reads oddly but is harmless, and keeping it keeps the change minimal. The later comparisons that use it should not need to change, though I still need to check that they only call accessors the singular class has.

The existing comment still applies. A non-matching object, null included, falls through to false instead of throwing. I should also check whether hashCode is consistent with this equals. A test should build two beans with identical drawer, number of drawers, text and graphic and assert they are equal. It should also assert inequality when one field differs, and false for a plural-type instance and for null.